After signing up or logging in, the app's locally saved account record (the "userProfile" row after registering, the "login" row after logging in) should not keep the user's password. Only what the app needs afterwards, such as the email, should be stored.

The account tests already check that after registering the "userProfile" row holds the email, and after logging in the "login" row holds the email. The uid and email also land in the prefs. Nothing checks what else those rows keep. The rows are probably written from the same JSON that carries the credentials to Firebase, so the password likely goes into the local database with them. Once FirebaseAuth has a currentUser, the password serves no purpose there.

I want to drop only the password field before the row is saved. I don't want to skip saving the row, because the email in it is still read: the tests check it, and the email list that the login screen offers afterwards probably depends on these records. Both paths need the same treatment, registration and login, and the code that writes those rows still needs a look. The tests should check that each row's JSON has no "password" key, while the email assertions keep passing.